When an access-control device is deleted by force from the admin side, the obms side keeps everything that refers to it. The advanced passage rules on the device, visitors' default rights on it, its authority tasks (with their failure records and person snapshots) and its super-password records all stay behind. They point at a device that no longer exists and can show up or be acted on later. A forced delete should clean up all of these on the obms side as well, the same way the admin side already drops person door rights and face library issues.

Today DeviceUsageController only answers read questions for the admin part. It reports what uses a device's doors or lift channels, meaning the passage rules, the persons holding rights, and the first-card and multi-card settings. Every path is guarded by the X-Subject-Token check against AtToken.AT_TOKEN. Nothing on the obms side reacts when an access-control device is deleted by force. DeviceAsynchronousDeleteServiceHandler clears person door rights and notifies face deletion, and that is all. So advanced rules, visitor default rights, authority tasks and super passwords keyed by the device code linger.

I want one entry point the admin handler can call, and this controller already serves that caller with the same token convention. So I am adding a DELETE under /v1.0/accessControl/forceDelete/{deviceCode}, rather than spreading four calls across four controllers. The endpoint delegates to the owning services. AdvancedPassageRuleService.deleteAdvRuleByDeviceCode and VisitorService.deleteDefaultRightsByDeviceCode are probably existing methods, but I still need to confirm their exact signatures and behaviour. AuthorityTaskService gets a new forceDeleteTasks that removes tasks, failure records and person snapshots. SuperPasswordService gets forceDeleteSuperPasswords, which I also need to write. Keeping the cleanup logic inside each service, and not querying DAOs here, keeps this controller thin. It also lets each service handle its own caches, such as authority tasks' issuing-device set.

Ordering matters. The admin handler calls this clean-up first and deletes the device's points afterwards through the new PointController path, because the advanced-rule cleanup probably still reads the points. The handler's calls run on its own executor thread inside the existing try/catch, so a failure is logged and does not undo the device delete. Only access-control devices get this call; lift controllers only get their points removed. The endpoint itself does not check whether the device still exists. The services should therefore tolerate a code with nothing attached and simply delete zero rows. A second call for the same code should then behave the same way.

Elsewhere I need the interface method on AuthorityTaskService and its implementation, and the super-password service method. InterfaceInvokeUtil needs deleteAccessControlDevice and deletePointByDeviceCode. The handler branches on DeviceCategory, and the class comment here gains a sentence on the forced-delete cleanup.

A test should add an access-control device with doors and attach an advanced rule, a visitor default right, an authority task and a super password. It should then delete the device by force and assert that each of those is gone, along with the points and point channels. It should also assert that a call with a wrong token gets Token_Invalid and removes nothing.